The bestiary tier badge computes its tier from the wrong data and looks up monster artwork through an accessor that the rest of the UI no longer uses. Tier badges must follow the monster's bestiary level thresholds, and tier icons must resolve the same way as quest and progress icons.

Right now BestiaryTierView passes the monster's getProgression().getThresholds() into LevelMath.countThresholdsPassed together with the kill count. The badge tier is meant to be the number of bestiary thresholds the kill count has passed, so the monster's getBestiaryInfo().getLevel() should feed that call. The icon path in getTierIcon also still calls getFrames on the atlas returned by pick(hasBoss()). QuestIconWidget and ProgressPanel are moving to findFrames on that same picked atlas, so I'm making the same switch here. That keeps every place that resolves a monster's frames going through one accessor.

Edge cases I need to cover: tier 0 must still show no badge, and boss monsters must still pick the boss atlas. A test should check the tier at kill counts just below and at each bestiary threshold. It should also check that a boss and a non-boss id each resolve a default frame.